When the JMS headers page is opened again, the user's saved selection in the adapter context loses its JMSProperty entries, so properties picked earlier seem to disappear when the wizard is re-entered. The stored selection should stay intact after the page reads it, so re-editing keeps every previously chosen header and property.

Right now the page takes the "JmsHeaders" list straight from adapterPluginContext and works on that same object. It first copies the entries containing "JMSProperty" into propHeaders. The loop that follows then removes those entries from jmsHeaders. Because jmsHeaders is the very list held in the context, the removal changes the saved selection. The next time anything reads "JmsHeaders", the properties are gone.

The smallest fix is to reassign jmsHeaders to a new ArrayList built from the context list before splitting it. The rest of the method keeps its local-removal logic and only the copy is stripped. I'd rather copy than rewrite the loop to skip without removing, because the later code probably expects jmsHeaders to hold only plain headers. A null list still bypasses all of this. The metadata browser also needs a change so that in re-edit mode it always stores the pruned schema collection, even an empty one. A test should show that after the page loads, the context's "JmsHeaders" still holds its JMSProperty entries.